The lazy-list item renderers for root folders, and similar renderers elsewhere, cast the incoming composer to the concrete ComposerImpl class before calling changed, getSkipping and the group calls. Any composer that is not that concrete implementation then fails with a class cast. They should work against the Composer interface they are given, so rendering no longer depends on one implementation.

Right now RootFolderItemContent receives a Composer but immediately casts it to ComposerImpl. That happens for the changed checks on itemScope and index, and it happens again to hold composerImpl, which it then uses for getSkipping and the rest of the body. The dirty-bit logic itself is fine: scope gives 4 or 2 and index gives 32 or 16, bits the caller already set are kept, and skipping happens only when (dirty & 0x93) equals 146. The problem is only the cast to the concrete class, which ties the lambda to one implementation and throws if anything else is passed in. I am changing the casts and the local's type to Composer and dropping the ComposerImpl import, leaving every bit computation alone. The same pattern appears in the directory, quality-picker, manual-import, queue, pull-to-refresh and dispatcher lambdas, so they need the same edit. Other files that still import ComposerImpl need a look.

I am keeping the local name composerImpl to keep the edit small, even though the name is now slightly off. The calls the body makes on it (getSkipping, startReplaceGroup and the others further down) must all exist on the Composer interface. I still need to check that. A test should pass a non-ComposerImpl Composer and confirm the item renders. It should also pin down that the skip decision is unchanged: with changed 0, an unchanged scope and an unchanged index, dirty is 18, and 18 & 0x93 is 18, not 146, so the row still composes.